On the "outro" itinerary screen, picking a different curricular deepening still leaves the schools found for the earlier choice on screen, so a student may send a school that does not offer it. A filter that returns 204 with no body should show the "no schools" message rather than fail.

Today the spinner's onItemSelected in ItinerarioOutroActivity only stores aprofundamentos.get(i) in aprofundamentoSelecionado. layoutEscolas stays visible with the list from the previous filter, so the user can pick a school that matched another deepening. Hiding layoutEscolas whenever a new deepening is selected makes the list reappear only after the next filter. I hide it and leave the adapter alone, because the filter already rebuilds it. In the schools callback, response.body().isEmpty() is called directly. A 204 is treated as successful but carries no body, which probably makes this throw. Checking for null before isEmpty sends that case down the existing toast-and-hide path, where the selected school is also cleared.

ItinerarioEscolhaActivity has the same two faults and needs the matching fix. It also needs to drop the earlier selection when its deepening list is rebuilt. The test should filter "Robótica" (item 3), where the server answers 204, and expect the "Não foi encontrado escolas próximas…" toast. It should then filter item 2 and still send to EE Dom Pedro II.